After an account is deleted, the app returns the user to the profile screen by starting that profile activity directly with clear-top and single-top flags. This skips the app's usual bottom-navigation path to Profile, so the post-deletion landing may differ from how Profile is normally reached. The user should land on Profile the same way the bottom navigation takes them there.

Right now, when the deletion request reaches `Success`, `DeleteUserActivity` clears the old-platform login, calls `MobileApi.resetSession()`, shows the `deletion_request_success` toast, and then builds an `Intent` to `ProfileActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` before calling `finish()`. That hand-rolled intent is the problem. It opens Profile through a route of its own, apart from the shared one, and whatever the bottom navigation does when it opens Profile probably doesn't happen here. `ActivitiesNavigationManager` already offers `bottomNavigateToProfileActivity(context)`, which is the obvious fit. I'll pass `this` and leave `finish()` afterwards so the deletion screen still leaves the back stack.

Once the intent is gone, the `Intent` and `ProfileActivity` imports are unused and go away, and the `ActivitiesNavigationManager` import comes in. The order of the session cleanup before navigation stays the same, which matters because the Profile screen will read the now-cleared login state. The `Failure` branch is untouched. It still needs a look whether the helper's flags keep a stale Profile instance from lingering beneath. A test should confirm that on `Success` the next started activity matches what the bottom-nav Profile route starts, and that the deletion activity finishes.